The class comment on HomeActivity lists every part of the home screen: the search, the header image, the continue-playing list and the player container. That list drifts out of date whenever the screen's layout changes. The comments should state only what stays true.

Today the HomeActivity Javadoc does two jobs. It says the class holds the program's shared state in its statics, and it lists the pieces of the home screen. The second job repeats the layout, and that is what goes stale. The shared list-building code is moving into TrackAdapter, so how the screen is put together is changing. I'll cut the class comment down to the lasting fact that its statics hold the shared state. I won't write a new inventory of the screen, because it would go stale again the same way.

The Javadoc on refreshHeaderImages becomes a one-line comment. It keeps the same meaning: the header shows the embedded picture of the latest recently played file, else a placeholder. I'm not touching the method body. It reads element 0 of recentlyPlayed.getRecentlyPlayed(), and what happens when that list is empty still needs a look, but it is outside this edit. These are comment-only edits, so no test needs to change. A normal build is enough to check them.